When a request's parameter map contains a File, it is sent as its path string instead of as the file, so uploads cannot be done through the map. File values should go out as real file parts of a multipart request. Also, a response body that is empty or not JSON currently fails silently, and it should report an error to the listener.

Today the loop in ApiRequestFactory that copies oHashMap into requestParams hands List values to putUrlParams whole. It skips nulls and sends everything else through toString(). A File therefore goes out as its path. I'm adding a branch for File, placed after the List check and before the fallback, that calls requestParams.put(key, File). That overload probably makes the params library build a multipart body with a filename. I'm not writing my own upload path, because the params object already handles files. The comment on the loop needs to list the new case.

In HttpAsyncTaskRequest, the BaseBean parsing path returns quietly when Gson yields null or throws. Callers then wait forever. Both places should call onError("获取数据失败"). The tests should cover a POST with a File. Its content type should start with multipart/form-data, and the body should carry name="photo"; filename="p.jpg". A non-JSON reply should give that error.